In the sell-line list, the discount indicator never stays visible on a line, even when that line should show it. It is always hidden in the end. Separately, when a line's variation has no default sell price, its price and subtotal fields keep whatever a recycled row showed before, so a line can display another product's amounts.

Both row types in the adapter should behave the same way. Priced lines keep the discount indicator the price logic decides on. Unpriced lines show empty price and subtotal and no discount indicator. Wrong amounts on a sales screen mislead the seller.

Both bind paths in ItemsSellAdapter work the same way. They check whether the variation is non-null and has a default sell price. Only then do they parse the unit price into a BigDecimal, compute the subtotal with HALF_EVEN rounding to two places, and set tvModPrecioProducto and tvModSubTotalProducto. After that block they set the product name and then unconditionally call ivDescuento.setVisibility(View.GONE). The part of the priced block that handles discounts probably decides the icon's visibility, and I need to confirm that. If it does, the later GONE call throws that decision away every time, so the icon can never appear.

The unpriced case has its own defect. Nothing touches the price or subtotal views there. In a RecyclerView, a holder reused from a priced line keeps that line's text. The comment even says this bind "does not set them at all," which is exactly the stale-view problem.

My fix is to add an else branch to the price check in both paths. It hides ivDescuento and sets both price text views to empty strings. I also drop the trailing unconditional GONE, so the priced branch alone owns the icon. I could keep the GONE call and move it ahead of the price block. That would also reset recycled views, and it mirrors how detallesLine is reset before the note check. But an explicit else keeps all three related views handled in one place for the unpriced case. One risk remains: the priced branch has to set the icon's visibility on every path, both VISIBLE and GONE. Otherwise a recycled priced row could keep a stale icon, so I will check that branch. I also need to update the comment to say the bind now clears these views.

For tests, I would bind a discounted priced line and assert that the icon stays as the price logic set it. Then I would rebind the same holder with a line whose variation is null or has no default sell price. That should leave the icon gone and both price fields empty. I would run both checks on each of the two bind paths.